In GameActivity, the dialog id used to open the tutorial dialog is called DIALOG_PAUSED_ID, even though nothing about it relates to pausing. That misleads anyone reading showTutorialDialog or onCreateDialog. The texture-loading loop also declares a boolean that only holds the result of a power-of-two check just before it is tested, which adds noise. The goal is a cleanup with no change in behaviour: names that say what the dialog is, and a simpler loading loop. In PauseScreen, a local named i should get a descriptive name.

Right now, showTutorialDialog calls showDialog with DIALOG_PAUSED_ID, and onCreateDialog's switch builds the tutorial Dialog from R.layout.tutorial for that same id. The comment there already says it builds the tutorial Dialog, so the constant's name is simply wrong. I'll rename it to DIALOG_TUTORIAL_ID and keep its value at 0. Code that uses the number is unaffected, and DIALOG_GAMEOVER_ID stays at 1. Because the constant is package-private, not private, I still need to search the package for other uses of the old name before renaming. An IDE rename handles this, and the compiler will catch anything missed.

In the atlas loop, flag is assigned from MathUtils.isPowerOfTwo(w) and then negated in an if. The same happens for h. It is never read anywhere else, so I'll inline the call into each condition and drop the declaration. The checks still test the current w and h, and the fallback still uses nextPowerOfTwo of opt.outWidth and opt.outHeight. The rounding behaviour described in the nearby comment, where a 300x128 image becomes a 512x128 atlas, therefore stays the same.

In PauseScreen's SHAPES branch, the final local i holds puzzle.getPositions() and is passed to GridIterator.run. I'll rename it to positions so it can't be confused with loop indices and it matches the comment about match positions per cell.

None of this should change behaviour. A build confirms the references resolve. A quick check should pin down three things: the tutorial dialog still opens, a non-power-of-two texture still gets a rounded-up atlas, and the shapes pause screen still iterates every position.